The range seek bar's listener calls its two values `range` and `ration`, but they are really the low and high thumb positions. That makes the divider calculation in the puzzle editor hard to read and easy to get wrong. The callback and its users should name them for what they are.

RangeSeekBar keeps `low` and `high`, with `high` starting at 100f. Its listener type and `setOnRangeListener` still name the two parameters `range` and `ration`. EditPuzzleFragment passes these straight into `onRangeChange(range, ration)`, which computes `ration1 = 2 - (ration - range)/100` and a height of `270 * ration1`. It also logs `(ration - range)/100`. Read that way, the formula looks like it mixes a ratio with a range. In fact it subtracts the low thumb from the high thumb to get the span, which the nearby comment maps to a divider position (span 100 gives 1 and 270, span 0 gives 2 and 540).

I'm only renaming the listener parameters to `low` and `high` across the view and the fragment, and I'm leaving the arithmetic alone. The order of arguments and the semantics stay exactly as they are, so nothing that depends on the divider should move. Other callers of `setOnRangeListener` probably use trailing lambdas with their own names, but they still need a look. A test should pin that a span of 100 still yields height 270 and a span of 0 yields 540.